The progress ranking screen has two problems. When the weekly or monthly ranking request fails, the embedded web view showing the rank list is never populated and stays stale or blank. WebView content debugging is also switched on unconditionally, so release builds expose it. We want failures to still render the rank list, and debugging enabled only in debuggable builds.

Both the "week" and "month" branches send a request whose success path presumably hands data to initPropelRank. Their onError overrides only call super.onError, so on failure the rank list in wbProgressRank never gets its initialising call. The fix is to call initPropelRank(null) in both error handlers. Before doing that I still need to check that initPropelRank handles a null argument, probably by showing an empty list, rather than dereferencing it. Separately, the setup code calls WebView.setWebContentsDebuggingEnabled(true) with no condition.

For the debugging flag, the obvious option is gating on BuildConfig.DEBUG. That constant can be wrong for library modules or custom build types, so I read the runtime FLAG_DEBUGGABLE bit from the context's ApplicationInfo instead. This needs the ApplicationInfo import, and the context comes from wbProgressRank, which is already set up at that point. A test should cover both branches: a failed week request and a failed month request each render the list without crashing. It should also check that debugging follows the build's debuggable flag.